The locked-report test in ReportHomeTest is flaky. It clicks the free-unlock button as soon as "待解锁研报" and "免费解锁" appear. The free-read count is still in flight on OkHttp's thread at that point, so the dialog may not say "你有2篇免费研报阅读权限". The test should wait until that count has arrived, so it passes reliably.

Today the test opens the home screen with a token set and locked true. It waits only until "待解锁研报" and "免费解锁" are shown, then clicks the free button and expects the dialog "你有2篇免费研报阅读权限". The served free-read count comes back on OkHttp's thread, separately from the views. The button can therefore be visible before productAuthResource holds freeTimes == 2, and the prompt then counts the wrong number. That is a race in the test's wait, not in the flow it checks.

The fix is to make the first idleUntil also require model.productAuthResource.value?.freeTimes == 2. To do that I get the ReportViewModel from ViewModelProvider(home) before that wait rather than after the unlock. The later wait for freeTimes == 1 reuses the same model. A fixed sleep would also work but is slower and still racy, so polling on the real state is better. I also add a short comment explaining why the wait is there.